The screen scale factors come out truncated to whole numbers instead of the real ratio against the 480x854 base layout. The ConCode directory is placed under the shared path rather than the storage path chosen for every other app directory. Both should be correct, and startup tests should pin them.

In GZBApplication, Constants.P_SSCALE_WIDTH and P_SSCALE_HEIGHT are computed as P_WIDTH / BASE_SCREEN_WIDTH and P_HEIGHT / BASE_SCREEN_HEIGHT. Judging by the truncation, both operands are probably ints, so the division is integer division. A 720-wide screen gives 1 instead of 1.5, and anything narrower than the base gives 0. Casting the numerator to float fixes this without changing the constants' types. Separately, CON_CODE is built from SHARED_PATH, while apkSavepath, RenRenH5 and LOAD_IMG_PATH all hang off the local path chosen just above. I'm moving it onto that same path so it follows whatever storage location was picked.

In StartTest I'll assert the scales equal P_WIDTH / 480f and P_HEIGHT / 854f within a small tolerance. That catches a return to integer division on any screen that isn't an exact multiple. I'll also assert CON_CODE equals FILE_PATH + "/ConCode". That assumes path is probably FILE_PATH at this point, which I still need to confirm.